If the native sign-in library is missing or cannot be loaded, the SSO client crashes during setup instead of logging the failure and carrying on without auto-login. Also, a successful reply from the sign-in service should record that the service holds a live session.

The client calls System.load on libkhmigu.so under the app's files directory and sets SsoConfig's autoLogin only after the load succeeds. The catch only takes Exception, but a failed native load throws UnsatisfiedLinkError, which is an Error, so it escapes and takes the app down. I'll catch UnsatisfiedLinkError next to Exception rather than Throwable, so I only widen it to the failure I expect. When the load fails, autoLogin is not set to true and the failure is logged through LogUtil.

Session state needs the same attention. Whatever code handles the service's IPC replies, probably outside this class, should set sessionValid once a request comes back with 102000. It also needs to end a request through finishWithCallback, so that method becomes package-private and stays synchronized. sendCommand35 gets renamed to checkSession to say what command 35 does, and every caller has to follow the rename. Tests should check three things: a missing library leaves autoLogin unset and does not crash; a 102000 reply marks the session valid; finishWithCallback unbinds from the service before it calls the listener.